The fpsSimulation class spells out full package names like java.net.URL, java.lang.System and java.util.List inline, which makes the constructor and getWindowsList harder to read than the rest of the file. Use plain simple type names there, with no change in behaviour.

Right now the constructor takes a java.net.URL parameter and reads the osp_ejs property through java.lang.System.getProperty. getWindowsList declares its return type and its local as java.util.List<String>, while the list itself is already built with a bare ArrayList. The fully qualified names are just noise, so I want the short forms: URL, System and List. Semantics should not change. The constructor still calls setUnderEjs with whether the property equals "true" and falls back to false on an exception, and the method still returns a one-element list holding "drawingFrame".

The catch is name resolution. System needs no import. URL needs java.net.URL imported. List is the risky one: the file uses Frame, so it probably pulls in java.awt, and java.awt.List would clash with java.util.List under wildcard imports. I need to check the import block and add an explicit single-type import of java.util.List if necessary. A compile, plus a quick check that getWindowsList still returns ["drawingFrame"], is enough verification.